Several local variables in the device screens have misleading names. In the relay list, the fragment being opened for a new relay is called Current_Fragment, though it is the create screen, not the current one. Names should say what the objects are, so readers aren't misled.

In Device_Relay_List_Fragment, when the permission call returns Data as true, the code builds a Device_Relay_Create_Edit_Fragment for Device.Id in add mode. It holds it in Current_Fragment and uses it in both the replace and addToBackStack calls. The name suggests the fragment already on screen, but it is the create screen being pushed. Similar leftovers exist elsewhere. AcModel_Adapter holds the device-model spinner adapter in Device_Create_Edit_Fragment. Used_HandleError_List collects the handled errors in Validate_Control_Api_Error. I'm renaming all three together so the naming stays consistent.

This is a rename only, so every use of each variable in its scope has to change with it. Behaviour must not change. As the nearby comment says, the back-stack name still comes from getId() before commit, so every entry is named "0". That deserves its own look and is out of scope here. Nothing new needs a test. A build and a quick open of the create screen should confirm nothing broke.